When the EDI message sender builds a message ID from the first message in a document, a failure to open the document's stream leads to a follow-on crash. The input stream also leaks if reading the message throws. The stream should always be closed, and parsing should be skipped cleanly when opening failed.

Right now the code calls xdoc.obtainInputStream() and m_ediSplitter.resetInputStream(is) in one try block. If that fails, it logs through EDIMessageSenderMessages.issueOpenXDocStreamError and goes on anyway. The second block then calls m_ediSplitter.getNext() against a splitter that was never reset. If obtainInputStream failed, the later is.close() runs on a null reference, which probably throws an unchecked exception the IOException catch won't handle. If getNext() throws an IOException, is.close() is skipped and the stream leaks.

I'll track whether the open and reset both succeeded with a local flag, and run the parse only when it is set. The close moves into a finally that null-checks is, so it runs in every case, including when obtainInputStream succeeded but resetInputStream threw. Any IOException from close gets the same printStackTrace handling already used. When the open fails, messageId keeps whatever value it had before. A test should check that a failing stream leaves no exception behind and that the stream is closed both when parsing succeeds and when it throws.